Screens that use `doOnPostLayout` to detect when the keyboard hides keep their global layout callback forever. The callback is never removed, so it outlives the view, can leak the screen, and keeps firing `block` after the view is gone. The listener should only be active while the view is attached to a window, and should stop when the view is detached.

Right now `doOnPostLayout` calls `view.viewTreeObserver.addOnGlobalLayoutListener` with a lambda and drops the reference, so nothing can ever remove it. The lambda captures both `view` and `block`, which probably hold the screen, so the observer can keep them alive past the view's lifetime and keep invoking `block` with the IME visibility. The observer is also taken from the view at call time, and a view's `ViewTreeObserver` can change once it is attached, so a registration made early may not track the real window's tree.

I'll hold the listener in a `ViewTreeObserver.OnGlobalLayoutListener` value and tie it to the attach state. I register it right away only if `isAttachedToWindow`, and add a `View.OnAttachStateChangeListener` that adds it on attach and removes it on detach, always through the current observer. A view that is re-attached gets the listener again. The public signature stays the same, so callers need no changes. A test should check that `block` stops running after detach and runs again after re-attach.